The Robolectric test suite is hard to read and maintain. Its comments and class summaries point at job numbers like "A1-A20", "A21" or "Jobs 33-36" from a notes file. Those numbers clash between classes and do not match each other: the account test's header says A1-A20 but it has an A21. The same small helpers for building an intent, starting an activity and sending an order are copied across several test classes. Some tests also check things that belong to other tests. I want each test to say in plain words what it covers, with shared setup written once.

Right now AccountJobsTest defines its own static intent(Class) and start(Class, Intent) helpers. MoneyTest has a near-identical open(Class), and TradingTest has an instance order(code, side, qty, price) that fills in the account from its own field. CompeteDetailTest builds the same order map by hand. Every test case in AccountJobsTest is labelled with a bare code like "// A5" or "// A6, A7 type 1". The class header points readers to notes/account.md for what the codes mean. CompeteDetailTest, ShareDialogTest, HistoryTradeTest and ExtraIncomeTest use the same kind of numbering in their class comments. The numbers collide: A17 and A19 mean one thing in the account tests and something else in the competition and share tests. So a reader cannot trust them, and the method names already say more than the codes.

My plan is to put intent, start and order in AppTest, since every one of these classes already extends it. Keeping a second base class for "activity" tests would just split the same three helpers in two. start stays what it is now in AccountJobsTest, buildActivity(type, intent).setup().get(). I'll give it a doc line saying it creates, starts and resumes the activity. The order helper has to become static and take the account code as a parameter, because AppTest has no account field. That means every TradingTest subclass that calls order(code, side, qty, price) needs the account's code passed first; I still need to find and update those call sites. MoneyTest's open(type) goes away, and its callers should use start(type, intent(type)) instead. The imports that only served those helpers (Activity, Intent, Robolectric, RuntimeEnvironment, HashMap, Map, MyApp) drop out of the classes that no longer need them.

For the comments, I'll replace each code with a short phrase naming the job, like "Login", "Changing the bound phone" or "Switching the environment". The class headers lose their number ranges. No test logic depends on these comments, so the change is safe as long as the wording matches what each method does.

Some tests reach into other tests' territory, and I'll trim them. The splash test first sets the server's version to 1.0.1, waits for a VersionUpdateDialog and checks its message, then resets to 1.0.0 and checks the logged-in path. That mixes two concerns under one name. I'll cut it down to the logged-in path and rename it splashOpensMainWhenLoggedIn, after checking that the update prompt is still exercised somewhere. In HistoryTradeTest the share dialog's WeChat button is clicked to check the "请先安装微信！" toast. ShareDialogTest exists for sharing to WeChat from that dialog, so this probably belongs there, and I'll confirm it is covered before removing it. In CompeteDetailTest the monthly-competition status and balance assertions check the server's settlement, not the brief screen the test is about, so they go.

There is one behaviour difference to watch. The competition test currently asserts the order's isSuccess. The shared order helper just executes the call and asserts nothing. It also puts an empty orderType, which the hand-built map in the competition test did not have. The later steps of that test depend on the holding existing, so a failed order should still surface there, just less directly. I'll accept that.

To verify, nothing should change beyond the trimmed checks. Every renamed test should still pass. The trading tests should still place orders against the right account. The splash test should still see MainActivity started and the loading activity finishing. The suite must compile with no leftover references to open or the old order signature.